The audio player clamps per-item volume through a helper called Numbers.clamp, while clamping in other places probably goes through a different shared math helper. The player should use the one common clamp utility so the code base has a single source for this behaviour.

In ExoAudioPlayer, volume is applied in two places: when an entry becomes prepared, and during a transition after core.removeMediaItems. Both times, if entry.volume is non-null, the code takes its double value, casts it to float, clamps it to the range 0.0f to 1.0f with Numbers.clamp, and passes it to core.setVolume. The behaviour is correct. The issue is that this class relies on Numbers for clamping, and other places probably use MathUtil.clamp.

I will swap both calls to MathUtil.clamp and keep the same arguments and bounds. I still need to check that MathUtil.clamp has a float overload with the argument order (value, min, max) and the same inclusive bounds, that the import is in place, and whether Numbers still has other callers. A test should confirm that volumes below 0, above 1, and inside the range reach setVolume clamped as before, on both paths.